Several spots in BoardScreen put a field into a throwaway local variable just to use it once. Examples are the small-blind lookup in findPlayerIndex, the per-seat timer and chip loop, the connect-step switch, and the saved-state copy made when a screen is left. The slot-active check also encodes a yes/no condition as an int. This makes the code harder to read and review than it should be. I want these places tidied so the intent reads directly, with game behaviour left exactly as it is. The file is large and hand-maintained, so clarity matters.

Right now findPlayerIndex copies smallBlindPlayer into a local named to and compares it with players[turn]. The per-seat loop copies players[ri] into p and frameDelta into dt before subtracting from actionTimer and syncing stack with lastStack through setChipsValue. The switch runs on a final copy of connectStep. The screen-exit path copies currentScreen into scr only to index savedStates. Near selectItem(12, ...), the "is frame 35 or 36" test becomes an int w of 1 or 0, which is then compared with 0 to get a boolean.

I'm not chasing a bug here, only readability. The change is safe only if inlining a field read gives the same value as the cached copy. In findPlayerIndex the loop body reads only smallBlindPlayer, playerCount and players, so it should not change smallBlindPlayer. Still, this is a static method reading what looks like shared state, so I should check that nothing else writes smallBlindPlayer mid-loop. In the per-seat loop, the one call that could in principle touch frameDelta is setChipsValue. It probably doesn't, but it's worth a look before reading frameDelta fresh on each pass. connectStep is read once by the switch, so no caching is needed there. In the screen-exit block, currentScreen is read for the arraycopy at the same point where scr was cached, before transitionReady = isIdleState() and lastScreen = currentScreen, so the arraycopy sees the same value as before.

I'll turn w into a boolean named inactive and pass !inactive to setSlotActive. The existing comment already says frames 35 and 36 mean inactive, so the name fits. I'll rename p to player so the chip-sync lines read more clearly. I'm keeping the loop structure, the 25-actor check and the null guards as they are. Any deeper refactor belongs in its own change.

No other code needs to change, since the signatures and fields stay the same. The tests should cover behaviour. findPlayerIndex should return the same seat counts for several small-blind positions. The timers should drop by frameDelta per frame. Chips should stay deferred while any of the first 25 actors is active. Leaving a screen should still fill savedStates[currentScreen]. Slot activation after selectItem should still follow frames 35 and 36.